The sync and search code in UniversalService carries clutter that triggers compiler and IDE warnings and makes the logic harder to follow. Some locals are assigned but never read, such as the extra search keys and the copies of BaseDAO.wars. There are redundant casts on the bean setters, needless toString() calls inside string concatenation, and empty-string concatenation on values that are already strings. The bean id is also re-fetched from the list by casting when the object is already in hand. Please clean this up without changing sync behaviour, so the class reads clearly and builds without these warnings.

The search method pulls the first entry of filds as the field to query. It also declares key1 and key2 and assigns them from later entries when the list is long enough. Nothing reads them afterwards. They are never definitely assigned, so a read would not even compile. They are dead and can simply go. In the upload and attachment-download branches, a local wars is set from BaseDAO.wars twice, first declared and later reassigned, and never used. Both assignments can go together, since the reassignment needs the declaration.

The error-joining loops build strings with BaseDAO.errs.get(j).toString(). In a concatenation the explicit toString() is redundant, and dropping it yields the same text for non-null elements. The one behavioural nuance is a null element: today that would throw a NullPointerException, and afterwards it appends "null". I think that is acceptable, even mildly better for an error message. Still, this is a difference, not an identity. The same reasoning applies to line.toString() in the debug print, though line is already passed to the logging call and is then passed to filterJson, so it is probably never null there.

For the download request, seid + "" and md + "" exist only to coerce to String. Dropping the concatenation is only valid if both are already String and the map's value type accepts them. I believe they are, but I need to check the method signature and the map's declared types before relying on it. If either were a number, the call would stop compiling or change meaning. The build will catch that, so it is the first thing I verify.

In the parse loop, the results of setCust, setActi, setMemd and setUser are cast to Customer, Action, Memday and UserInfo and then stored back into bean. Whatever type bean has, those casts add nothing beyond what the setters' return types already give. Removing them is right as long as each setter returns something assignable to bean's declared type, which I should confirm in their signatures. A cast to a subclass could also throw ClassCastException at runtime, but the beanName1 suffix checks already route each bean to the matching setter. So removing the casts does not lose a meaningful check.

Where an existing record is updated, the id is read via ((XTBean) oldinstlist.get(0)).id. The code already works with oldinst just above, when checking oldinst.mst == 1. Using oldinst.id avoids a second lookup and a cast, and keeps the branch consistent. This is only equivalent if oldinst really is the first element of oldinstlist and is typed so that .id resolves to the same field. That looks probable from how it is used, but I need to confirm it where oldinst is assigned. If oldinst came from somewhere else, this would silently write the wrong id.

No other files need to change, since everything touched is local to these methods. To pin the behaviour, a test should drive an upload with several BaseDAO.errs entries and assert the joined message keeps its newline separators. It should do the same for the attachment path, where entries are joined with no separator. Another test should run the parse path with an existing record whose mst is not 1 and assert the modified bean keeps that record's id. A compile-level check covers the seid and md map entries and the setter assignments.